Application startup code and the binder plumbing rely on bare integers: process type 1 for the main process, -1 for unknown, transaction codes 1 and 2, and a mode of 0 for shared preferences. Readers have to guess what each means, and the two sides of a binder call can drift apart. Replace them with the named framework constants, with no change in behaviour.

BaseApplication starts launchMode at -1. It reads the process type from ServiceManager.getProcessType() and, only when that equals 1, registers PrefsClient, publishes the alarm service and installs the pooled executor. AIHomeApplication.handleCreate returns early with the same literal check. The comment says "process type 1", which tells a reader nothing. I'll compare against ServiceManager.FLAG_PROCESS_TYPE_MAIN and initialise launchMode to FLAG_PROCESS_TYPE_UNKNOWN. This only keeps behaviour the same if those constants really are 1 and -1, which I still need to check in ServiceManager. Otherwise no process would take the main path.

The same cleanup applies to the binder code. The prefs and alarm proxies and stubs use 1 and 2 where they mean IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. Proxy and stub must change together so their codes still match. The getSharedPreferences calls pass 0 and become Context.MODE_PRIVATE, which adds a Context import in the prefs stub. I'm not adding tests, since the constant values decide everything. A check that the main process still registers its services and that prefs and alarm round-trips work would confirm nothing moved.